The holder that backs the development-tracking feedback screen now exposes whether its content is empty as a property rather than a method, so this fragment no longer compiles against it. The screen should keep behaving exactly as before: nudge wording and nudge samples when the holder has no content, feedback wording and feedback samples otherwise.

The fragment checks activity.holder.isContentEmpty() in two places. It uses the check to pick the title string, either DevelopmentTrackingFeedbackInfo with the target's first name substituted or the second info string. It uses it again to decide whether the sample list is built from nudge_samples or from the feedback samples. The holder's emptiness check is probably becoming a Kotlin property alongside other changes to that class, so the call form with parentheses stops resolving. I am switching both sites to property access. The conditions and branches stay the same, and the null guards around the sample lists are untouched, so a null list still leaves the pager empty.

While I am here, listener() is declared to return a nullable RecyclerItemClickListener, yet it always returns a freshly built instance. I am tightening the return type to non-null so callers need no null handling. That changes no runtime behaviour. I still need to look at other users of the holder's emptiness check elsewhere in the project, since they probably need the same update. A test should pin that an empty holder yields the nudge title and nudge samples, and that a non-empty holder yields the feedback title and feedback samples.